The video side sheet imports the TV duration formatter under an alias, formatTvDuration, instead of its real name, formatDuration. The alias adds a second name for the same function and makes the code harder to read and search. Use the function's actual name.

The side sheet imports com.vk.tv.presentation.util.formatDuration as formatTvDuration. The only use is when data.video.images is empty: the code builds a MediaLabel.SecondaryLabel from the video duration with TvDurationDisplayFormat.Simple. The alias was probably added to avoid a clash with another formatDuration, maybe from the formatting package, which also supplies formatMeta. If such a clash still exists, dropping the alias would be ambiguous or would bind to the wrong overload. So before I drop it I need to check that nothing else named formatDuration is imported or visible in this file.

If the name is free, I import the function under its own name and call formatDuration(data.video.duration, TvDurationDisplayFormat.Simple) at the one call site. Behaviour stays the same. The preview label should still show the duration in the Simple format. No new test is needed. An existing preview or label test covering a video with no images, if there is one, should keep passing, and the file should compile without any ambiguity errors.